The settings screen for the single-drive mode keeps a public flag for whether it was opened from motor mode under the cryptic name `isFromM`. It should be named so a reader understands it without the comment, in line with clearer naming in other activities.

Right now the activity reads a boolean extra keyed "isFromM" into a field of the same name. It then forwards that value on `selectIntent`, which opens `MotorSelectActivity` along with "sid" and a type of 1. The field name only makes sense next to its Chinese comment ("whether it comes from motor mode"). The sibling drive activities are getting the same cleanup, so I rename the field to `isFromMachine` here as well.

The intent extra key stays "isFromM" on both the read and the putExtra. Other screens send and read that key, and renaming it would quietly break the flag on the receiving side. Because the field is public, I still need to check whether any other class reads `driveModel`-adjacent fields on this activity by name. The behaviour should not change: a test can check that the flag passed in is forwarded unchanged to the motor-select intent.